The facade's wrapper methods have names that hide what they do. For example, the audio device's Beep calls a method named getParam that actually sounds the buzzer. Callers should go through wrappers named for the operation they perform, so the code reads truthfully and is easier to maintain.

Both Beep overloads in AudioDevice call device.getParam, once with the fixed 2700 and 200 and once with the caller's volume and duration. They throw a GediException with AUDIO_ERROR when the result is nonzero. In DeviceFacade, getParam just forwards to printerService.beep. The same mismatch runs through the other wrappers: queryStatus calls initPrinter, and transmitData calls readCard. Nothing here misbehaves. The problem is that the names lie, and that invites misuse. The fix is to give each wrapper its real operation name and meaningful parameter names, then update the callers.

Here I only switch both Beep overloads to device.beep. Arguments, return-code checks and exception messages stay the same. Every other caller of the renamed facade methods, in files I still need to check, has to move over too, or the build breaks. No behaviour changes, so a test only needs to confirm that Beep still passes its arguments through to the buzzer and raises AUDIO_ERROR on a nonzero return.